The delete confirmation in the camera message pages still goes through the old `unnamed` dialog classes. These are a ConfirmDialog with hand-set colours, wrapped by DialogManager and MessageDialogConfig. Every other screen uses the shared uispecs dialog style, so this prompt looks different and depends on classes we want to drop. The "delete this message?" prompt should use the standard family confirm/cancel dialog and keep its current behaviour. It stays cancelable, deletes on confirm, and does nothing on cancel.

Right now `showConfirm(id)` builds a `ConfirmDialog` with cancel and delete labels and a `BooleanConfirmAndCancelListener`. It forces orange_58 and the second-title text colour onto the buttons. Then it hands the result to `DialogManager.instance` with a `MessageDialogConfig` carrying `ipc_album_delete_hint`, marks it cancelable, and shows it. That is three `unnamed` imports and manual styling for one simple prompt. `FamilyDialogUtils.showConfirmAndCancelDialog` from the uispecs component already takes title, message, confirm text, cancel text, a cancelable flag and the same listener type. I can keep the listener body untouched: confirm calls `deleteMessage(id)`, and both callbacks return true.

The title stays empty because the old dialog had none. The hint moves into the message slot, and the argument order must be confirm = ty_delete, cancel = ty_cancel. The old constructor took them in the opposite order, so that is the easy mistake here. The custom colours go away, and the shared style decides the button colours. `ActivityNavigator` remains imported. A test or manual check should confirm three things: the right button deletes, cancel leaves the message in place, and tapping outside dismisses the dialog.